The class `unnamed.J` is an inflating/streaming input reader, but its single-letter name says nothing about what it does. Callers in Core, DeflateInputStream and the tests all have to guess its purpose. It should carry a descriptive name so the code reads clearly. The class-name keys that ClassManager dispatches on, such as "J", must keep working unchanged.

Right now `ClassManager` maps the string key "J" to `unnamed.J` in two dispatch chains. One calls `staticClinitSuperClone` and the other calls `staticSuperCleaningRoutine`. The neighbouring entries already map short keys like "I" or "Z" to descriptive classes such as `unnamed.Palette` and `unnamed.SpriteLayer`. I'm giving J the same treatment and renaming it `InflaterStream`, since it extends InputStream and implements DataInput. It also has an inflating mode with a window and a `setInput` path, plus `open`, `openIndexed` and `wrap` factories.

In this file only the target class reference changes. The "J" string key stays as it is, because whatever looks up classes by that key probably still passes "J". Renaming the key would break that lookup. Elsewhere, the class file moves, and every constructor and self-reference inside it changes. `Core.openStream`, `release`, `process`, `run` and a comment need updating, as do `DeflateInputStream.create` and the tests. I'd grep for any remaining `unnamed.J` or bare `J` type usages. A compile plus the existing InflateTest and RecordWriterTest runs should confirm the rename, and dispatching "J" should still reach the renamed class's static routines.